Unzipping leaks file handles. Each archive entry gets its own input stream, but only the last one is ever closed. The output file for an entry is also left open if reading or writing throws partway through. Extracting an archive with many entries, or one that fails mid-entry, should not leave streams open behind it, because open handles pile up and can block later file work.

In the extraction loop of UnZippingTask, `bi` is reassigned to a fresh BufferedInputStream for every ZipEntry, and the comment itself admits that only the last one is closed afterwards. Every earlier entry's stream is dropped while still open. For a regular file, a FileOutputStream `fout` is opened and then closed only after the copy loop finishes normally. If `bi.read`, `fout.write` or `operations.updComplete` throws, the stream stays open.

The smallest fix that fits the existing shape is to close the previous `bi` just before reassigning it. The close that already happens after the loop then still covers the last entry. I'm not switching to per-entry `use` blocks because `bi` is declared outside the loop and the later cleanup depends on it. For `fout`, I wrap the copy loop in try/finally so it closes on both the normal and the exceptional path. Cancellation through `flCancel` breaks out of the loop, so it still reaches the finally.

Directory entries also open a stream they never read. The early close handles those too. A test can't easily count handles, but it can check that a damaged archive ends in the error toast rather than hanging, and that extraction with several entries still produces the right content.